The app's analytics tracker lives under the unclear name `g4_2` in an `androidx.appcompat.widget` package, and its members are single letters (`i`, `f`, `m`, `g`, `w`, `q`). Callers can't tell what they're using. The tracker should have a readable name and member names in the app's own utils package, so that its uses are understandable and reviewable.

Today `MainActivity.splashLink()` reads `g4_2.i.f`, which is the deep link that `SplashActivity` stores in the tracker. It takes the url if it is non-empty and then clears the field to null, so the link is consumed only once. Across the app the same singleton is reached through `g4_2.i`. Its calls are `m` for recording a deep link, `g` for starting a performance trace, `w` for a screen view and `q` for an event. None of these names say what they do, and the class sits in a package that looks like a library widget. I'm renaming it to `TrackingManager` in `com.tormevia.nmg.utils`, exposing `instance` and `deepLink`, and giving the methods descriptive names.

This is a pure rename, so behaviour has to stay identical. `splashLink` must still clear `deepLink` after reading it, including when the url is empty. Every caller needs the new import and names. That means the splash screen, `ForceUpdateEventHandler`, the paging and news view models, the main view model, map search, the insets listener and the splash test. Any other user of `g4_2` still needs a check. The existing `SplashActivityTest` should keep asserting that the push source lands in `deepLink` and that navigation to the detail screen still happens.